When a SOURCEFIELD is built from a data type like "int identity" or one with surrounding spaces, the stored DATATYPE still ends up as the raw string. This happens because a later assignment overwrites the cleaned value. The stored type should be the cleaned one, so that downstream type handling sees "int" and not "int identity".

The constructor does strip the "identity" marker and trims the result into DATATYPE. Further down, though, it resets this.DATATYPE = dataType, and dataType is still the untouched parameter. So the cleanup is lost, and this probably affects the date/time branches that follow as well, since they work from that reset value. The existing comment even admits the overwrite. I could delete the later reset, but it acts as the baseline that the following branches deliberately replace. Keeping it and cleaning the parameter itself is the smaller change, and every later use of dataType in the constructor then sees the cleaned form too.

So in both branches I assign the cleaned string to the local dataType as well as to DATATYPE, and I update the two comments to match. A test should build a field with "int identity" and check that DATATYPE is "int". It should also pass a padded type such as " varchar " and expect it trimmed, and check that the date/time branches still set their own values.